When a creator resumes a deferred payout setup, the existing-accounts screen shows only whatever entry the view model already holds, and in practice nothing sets it. The setup never asks the server for the account kept from the deferred onboarding, so the list comes up empty and the address form can't be pre-filled. Resuming should fetch that kept account from the server, list it, keep it picked on a resumed setup, and fill the form from it.

Right now the suspend lambda sets loadingState to true on the PayoutFinancialEntityViewModel. It then fills payoutAccounts from viewModel.entry, clears pickerItems when Z0 is false, and sets loading back to false. It never asks for the entry. The existing test records that the resumed setup wants the entry kept when it was deferred and that nothing sets it. The server already exposes payout/onboarding/, and PayoutApi.fetchPayoutOnboarding hands back its result through a continuation. So I plan to launch in the given scope, suspend on fetchPayoutOnboarding with refresh false, and unwrap a Success whose value is a PayoutEntry. For that, fetchPayoutOnboarding has to parse into PayoutEntry. PayoutEntry needs a JSON parser and a toString that gives the legal name for the list. PayoutPickerItem needs to carry the entry.

After the fetch I store the entry on the view model and publish it as the single account, or an empty list. On a resumed setup (Z0) with an entry, I pick it. Otherwise the picker stays null. Loading clears only after the answer arrives, inside the launched block. A failed answer or a non-entry value becomes a null entry, so the old test's failure on an empty server still holds. A test should serve a stored onboarding body and resume through the deep link. It should then check that the list shows the legal name and that the address form carries legal name, postal code, email and entity id.